Every build configures its WebView as if it were the "ameliorate" white label, because that name is hard-coded. The Lookfantastic build, and any other brand, never gets its own WebView behaviour. Each build variant should use its own white-label identity so the brand-specific settings apply correctly.

In createWebView, whiteLabel is a fixed string, "ameliorate", and isLookfantastic compares it against "lookfantastic". Because of that fixed string, isLookfantastic is always false, so whatever settings depend on it never take effect, even in the Lookfantastic build. The white label already exists at build time as the product flavor. Reading BuildConfig.FLAVOR, with the com.minolio.ecommerce BuildConfig import, ties the value to the variant actually being built. That is better than adding a resource string or a runtime setting, which could drift out of sync with the flavor.

One thing still needs checking: the Gradle flavor names must match "lookfantastic" exactly, in lowercase. If there are several flavor dimensions, FLAVOR is the combined name and the equality check would fail. A test, or a manual check per variant, should confirm that isLookfantastic is true only in the Lookfantastic variant and false everywhere else, including ameliorate.